When the home screen is recreated, for example after a rotation, while the terms-of-use dialog is still open, the dialog comes back but tapping accept does nothing. The user is left stuck on an unaccepted dialog, or may get a second copy of it. The restored dialog should keep working and close once accepted.

Today `checkTermsOfUse` in `HomeFragment` returns early only when the stored `terms_of_use_accept_version` matches the app's version name. Otherwise it always builds a new `TermsOfUseDialogFragment` with a `TermsOfUseAcceptListener` and shows it under the tag "termsOfUse". After recreation, the fragment manager restores the old dialog fragment, but its listener is probably held in memory only and lost. The restored dialog therefore has no listener to accept through, and the fresh `show` may stack a second dialog on top of it. I could dismiss the restored dialog and show a new one, but that flickers and duplicates work. Instead I look up the tag in `childFragmentManager` first. If a dialog is found, I store it in the `Ref` that the listener uses, attach a new `TermsOfUseAcceptListener`, and return without creating another.

The test builds `MainActivity`, recreates it, and gets `HomeFragment` by the "home" tag. It expects exactly one terms dialog among the child fragments, which rules out duplicates. Clicking the positive button and settling must leave no `TermsOfUseDialogFragment` behind.